The Hilt base fragment classes hand-roll pieces of Hilt's generated fragment code, and they drift from what Hilt itself does. They build the fragment context wrapper by calling the wrapper's constructor directly, and they run the "onAttach called multiple times with different Context!" check through an app utility rather than Hilt's own precondition helper. Every base fragment, this one included, should create its context wrappers and run its state checks the same way Hilt's generated code does. That keeps behaviour aligned with the library and removes the dependency on the app's own utility class for this check.

Today BaseBindingFragment builds its ViewComponentManager.FragmentContextWrapper in two places by calling the constructor directly. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater that gets cloned. onAttach checks that a cached wrapper still belongs to the same activity by calling AppUtils.checkState. That mirrors what Hilt generates, but it goes around Hilt's own factory and precondition helpers. Any logic Hilt puts into the factory is therefore skipped, and the class leans on an app utility for something that belongs to the library.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, passing the same base context or inflater together with this. I'll cast the result back to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field and the onAttach local keep that type. The check becomes Preconditions.checkState from dagger.hilt.internal, with the same condition and the same message, and the AppUtils import gets swapped for it. I could have dropped the cast and widened the field to ContextWrapper, but that would ripple into findActivity calls and into the getContext override, so the cast is less churn. The cast assumes the factory returns a FragmentContextWrapper, which I'd probably confirm against the Hilt version in use.

The sibling base fragments (BaseInjectableFragment, ViewBindingFragment, BaseNoDeviceFragment) need the same treatment so that every base class behaves the same. The remaining files also need a look for leftover AppUtils.checkState uses and direct constructor calls. A test should check three things. A fragment attaches and injects once, even though onAttach is reached through both overloads. getContext and inflated views carry the fragment wrapper. Reattaching to a different activity still throws IllegalStateException with the unchanged message.